Image-loading callbacks across many activities name their parameter `imageDrawable`, but the value is a `Bitmap` handed to `setImageBitmap`. The name misleads anyone reading or copying these callbacks. Rename it consistently everywhere `ImageCallback.imageLoaded` is implemented, with no change in behaviour.

In the course list adapter, `asyncImageLoader.loadDrawable` gets an anonymous `AsyncImageLoader.ImageCallback`. Its `imageLoaded(Bitmap imageDrawable, String imageUrl)` finds the row's ImageView by tag through `list_course_my.findViewWithTag(imageUrl)`. When both the view and the image are non-null, it calls `setImageBitmap`. The parameter is typed `Bitmap`, yet it is still called `imageDrawable`. That looks like a leftover from when the loader worked with Drawables, and `loadDrawable` itself probably has the same history. I rename only the parameter to `bitmap`. I keep the null check, the tag lookup and the method name `loadDrawable`, because renaming the loader method would ripple into every caller and is a separate change.

The same misleading name appears in every `imageLoaded` implementation: search, today, welcome ad, my info and the course info screens. I apply the identical rename in each so the naming stays consistent. This is a local rename, so it has no edge cases. The only risk is missing a reference inside a callback body, and the compiler would catch that. No new test is needed beyond a build. Existing image-loading behaviour should be unchanged.